The login response model now declares `responseData` and its `competencyLoginData` list as nullable. The competency login screen no longer compiles where it saves the first login record. It needs to build again, and a successful login must still store the user's details and move on as before.

On a successful competency login, the fragment reads the first entry of `resp.responseData.competencyLoginData`. It passes that entry's `cuid`, `userID`, `mobileNo` and `name` to `tokenManager.saveCompetencyLogin`, then pops the back stack and navigates. The response classes probably now carry nullable Kotlin types, so reaching into `responseData` and indexing `competencyLoginData` no longer type-checks. Related screens appear to hit the same nullability at their `[0]` accesses, such as `operatorReturnAppRes` and `workerData`.

I am choosing non-null assertions on both `responseData` and `competencyLoginData`. This keeps the current flow: a missing value fails at that point instead of being skipped. A safe call would go on to navigate without saving the login, which would hide the problem. An empty list still throws on index 0, as it does now. I still need to check what guards this branch before it runs. A test should pin down that a successful response with one row saves exactly those four fields and then navigates.